The sound-wave unlock test and the face-sound test each set up Robolectric's media player by hand. Each one tells it to accept any source, keeps the player it creates, and waits for it to reach STARTED. The two copies are identical and will drift apart over time. The door tests need one shared way to say "the speaker is a device" and "wait until the app plays sound", so each test only states what it checks.

Right now SoundWaveUnlockActivityTest keeps a private MediaPlayer field. In its @Before it sets ShadowMediaPlayer's media info provider so any source reports a 500 ms duration, and registers a create listener that stores the created player. After clicking ibtn_unclick it waits until that player is non-null and its shadow state is STARTED. FaceSoundActivityTest repeats the same lines. DoorJobs already collects door-related test helpers, so I'll move this into it as two calls, speaker() and waitForSound(), rather than adding a base test class or leaving per-test fields.

Because the captured player becomes a static in DoorJobs, speaker() has to reset it to null. Otherwise a player left over from an earlier test could satisfy the wait. The shadow's static provider and listener are probably reset between tests by Robolectric, but clearing our own field doesn't depend on that. waitForSound() only works after speaker(), so its comment should say so. Each test then drops its MediaPlayer, ShadowMediaPlayer and shadowOf imports. The behaviour being checked stays the same: the click must lead to a started player.